The audio player activity is full of bare numbers standing in for Android framework constants. Visibility is set with 0, 4 and 8. The permission check compares against 0. Dialog buttons are matched on -1. The dialogs use raw resource IDs for the OK and Cancel labels, and services are bound with flag 1. Several comments exist only to explain what these numbers mean. This makes the code hard to read and easy to get wrong when editing. Replace them with the named framework constants, so the code explains itself and the translating comments can go. Behaviour must stay exactly the same.

Right now this activity speaks to the Android APIs almost entirely in literals. The blink runnable toggles currentTimeView between setVisibility(0) and setVisibility(4), and stopBlinking forces it back to 0. The play/pause toggle switches buttons between 0 and 8. The music_controls stub is set to 8 if inflation yields nothing. The track-info dialog population shows or hides each heading, divider and text with 0 or 8 for artist, album, year, shoutcast and description. handleRingtonePermission compares checkSelfPermission against 0. The two dialog click listeners switch on case -1. showConfirmDialog and the track-info dialog pass 17039370 and 17039360 as button labels. All three bindService calls pass flag 1.

None of this is wrong at runtime, but readers have to know the integer values by heart. The code already admits this with comments like "0 is PackageManager.PERMISSION_GRANTED", "(-1)" for the positive button, and "flag 1 is BIND_AUTO_CREATE". Those comments are the symptom. The fix is to write the names in the code itself.

I'll use the framework's own constants rather than introducing local ones, even though a file this size might tempt me to add private static finals. Local aliases would just be another indirection over values the SDK already names. The mapping I'm relying on is fixed. View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. PackageManager.PERMISSION_GRANTED is 0. DialogInterface.BUTTON_POSITIVE is -1. android.R.string.ok and android.R.string.cancel are 17039370 and 17039360. Context.BIND_AUTO_CREATE is 1. Because these are compile-time constants, the compiled output is identical, and that is exactly the no-behaviour-change guarantee I want.

I have to be careful not to sweep up numbers that look similar but aren't framework constants. viewStub.setInflatedId(-1) stays as is; it's an ID, not a button. The "case 2" in onCreateDialog is an app-defined dialog ID. The startActivityForResult request code 50 and the player type extra 0 are app values. Both the comment and the code call that extra "player type 0", so it keeps its number. The blink toggle uses INVISIBLE, not GONE, so layout doesn't jump, and I must preserve that distinction rather than normalizing to GONE.

Supporting edits are small. PackageManager needs an import. View, Context and DialogInterface are probably already imported, since the file already uses View objects, calls bindService, and builds DialogInterface listeners. I still need to confirm the bare View and Context references resolve. The explanatory comments lose their number glosses. The permission rationale comment keeps its meaning, that only the positive button reaches the system prompt, but drops "(-1)". The two bind comments drop the flag explanation and keep the rest.

For testing, the goal is to pin down that nothing moved. The timer toggle should still alternate between visible and invisible, and stopBlinking should leave the view visible. The play and pause buttons should still be mutually exclusive between visible and gone. Each track-info section should hide its views when its field is null or empty and show them otherwise. Tapping OK in the rationale or write-settings dialog should still proceed, while negative or cancel should not. The dialogs should show the system OK/Cancel labels, and binding should still auto-create the audio and cache services. A compile is the main check, backed by a quick manual pass over these flows.